Loader ids are written as bare numbers (103, 108, 117 and others) across many fragments. It is hard to tell which screens share an id or which ids are taken. We want each id defined once under a readable name, so the ids stay consistent and distinct.

HomeNewsFragment calls initLoader(103, null, this), and the same 103 appears in NewsFragment and HomeFragment for the news loader. Other fragments use their own literals: 108 for the quiz question, 110 for about, 112 and 113 for challenges, 101 and 102 for the photo wall, 100 and 104 for categories. Several comments stress that the id given to setLoaderId must match the one given to initLoader, and that ids must not collide within a LoaderManager. Today that rule depends on retyping the same number correctly in each place. I'll add one holder class of named ids and use NEWS_LOADER here.

Ids stay the same per loader, so 103 should still mean news everywhere. That way nothing changes in behavior and restartLoader on resume still hits the same loader. Some comments still quote the raw numbers and probably need a look. A check should confirm the constants keep their old values and that ids within one fragment stay distinct.